When a facility category has no sub-facilities, the sub-facility screen keeps its loading spinner running forever with nothing else shown, so users think it is still loading. It should stop the spinner, keep the empty list hidden, and tell the user there is no data.

Today the onNext handler in SubFacilityActivity does all its work inside one condition: the response is non-null, getFacilitySubCategory() is non-null, and its size is greater than zero. Only that branch hides psBar and shows recyView. A null response, a null list, or an empty list skips everything. The progress bar stays visible and the list stays hidden, which looks like an endless load. The fix is an else branch that hides psBar, leaves recyView hidden, and shows an error toast with the localized "no_data" string from preferenceManager.

I use a toast rather than a dedicated empty-state view. Nothing in this handler suggests the screen has one, and the toast matches how failures are shown elsewhere. The onError path probably needs a look as well, since a failure may leave the bar up in the same way. The other screens getting similar fixes show this is a pattern. The test should open the activity with a facility_id whose category has no sub-facilities, wait for psBar to reach GONE, and check that the latest toast reads "No data found".